Layout code in SecrecyTipBuilder, and in similar view-building code elsewhere, sizes views with bare numbers like -2 and -1 for the layout-param width and height. Readers have to remember what those mean or rely on a nearby comment. The sizes should name their intent (wrap content, match parent) so the code reads clearly. Layout behaviour must not change.

In SecrecyTipBuilder the tip's text view gets LinearLayout.LayoutParams built with -2 for both width and height. A comment is the only thing that says -2 means WRAP_CONTENT. The root params for the whole tip use RelativeLayout.LayoutParams with -2 for the width and tipHeight for the height, and no comment says what -2 means. These are the framework values for WRAP_CONTENT, but the literal hides that. I will use the named WRAP_CONTENT constant, reached through the same LayoutParams class being built, so each call reads on its own. That also makes the "-2 is WRAP_CONTENT" comment unnecessary, so I'll drop it. The Chinese comments on the icon spacing and the root alignment still apply and stay.

The constants have the same values as the literals, so sizing, margins, the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and topMargin all stay as they are. I'll leave tipHeight alone because it is a real pixel size, not a sentinel. The same cleanup applies wherever -1 or -2 is passed as a size, whether for LinearLayout, RelativeLayout or RecyclerView params. In those places, comments that only decode the number should lose that part. There is no new behaviour to test, so it's enough that the build succeeds and the tip looks the same as before.